Event-bus access is split across two toolkit helpers that share the name EventBusHelper, one in com.melritix.toolkit.event and one in com.melritix.toolkit.eventbus. Screens, receivers and services should all register, unregister and post through the single shared event-bus manager in the third-party manager package, so events reach subscribers through one path.

Right now the wallet activity calls EventBusHelper.register(this) at the end of its setup, right after refresh(). It calls EventBusHelper.unregister(this) in onDestroy. It gets MyFortuneChangeEvent through onEventMainThread. Elsewhere, posters such as WelcomeActivity, NetworkReceive, the sleep, weight and blood-sugar save screens, and the community item views post through one of the two EventBusHelper classes. Mixing helpers is a risk: if the helpers do not share one bus, a post made through one may never reach a subscriber registered through the other. So I am moving every call site to EventBusManager.register, unregister and post. Pointing the community module at the toolkit.event helper is the other option, but that would still leave calls going through a toolkit helper instead of EventBusManager.

For this activity the change is only the import and the two call sites. The register and unregister placement, and the onEventMainThread handler name, stay the same. I still need to check that EventBusManager dispatches to onEventMainThread-style methods the same way the old helper did. A test should post a MyFortuneChangeEvent through EventBusManager while the wallet is alive and confirm it reloads. After onDestroy, it should confirm the activity no longer receives events.